The node-building code in the top app bar composables writes a layout node's measure policy, resolved composition locals, compound key hash and modifier through opaque setter handles such as TypeAdapters.adapterTag19b, adapterTag18, adapterTag20 and adapterTag17. It also touches a separate ComposeNodeFactory companion. From reading the code alone, nobody can tell which property each call sets. The same pattern repeats across many composable files. The node setup should be written against Compose's own UI node companion, so that every property write is named for what it does. The node must still be built in the same order.

Each node emitted in this file follows a fixed sequence. It reads the compound key hash and the current composition local map, then materializes the modifier, and touches ComposeNodeFactory.Companion. Next it starts a reusable node and either creates one with ComposeUiNode.Companion.getConstructor() or reuses the existing one. It then writes three properties through ComposeSetters.set, using the keys TypeAdapters.adapterTag19b, adapterTag18 and adapterTag20, ends the node, and writes a fourth property with adapterTag17. The comment in the search bar branch says this order has to stay the same on every run, because on recomposition the node is reused rather than created.

The trouble is the indirection. The constructor already comes from ComposeUiNode.Companion, yet the setters come from a different holder and have numbered tag names. The companion touch also goes through yet another class. The values passed alongside each key show what the keys mean: a measure policy, a CompositionLocalMap, an Integer hash and a materialized Modifier. Those line up with ComposeUiNode.Companion's getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Using those accessors directly makes each write say what it sets, and it means one companion is used for the whole node, constructor included.

I could keep TypeAdapters and just rename its fields. That would still leave a second source of truth that has to stay matched to ComposeUiNode, and the companion already exposes exactly these handles. Replacing ComposeNodeFactory.Companion.getClass() with ComposeUiNode.Companion.getClass() follows the same logic. Once both references are gone from this file, the ComposeNodeFactory and TypeAdapters imports are unused and come out. The ComposeUiNode import stays.

The order of calls must not move. The measure policy, composition locals and hash are set before endNode, and the modifier is set after it. Only the key expressions change. The surrounding control flow, the Integer boxing of the hash, and the useNode/createNode branch all stay exactly as they are. Two nodes in this file get this treatment: the search bar container and the surface node built under ModifierCompanion.INSTANCE. The second one passes surfaceConfig as its measure policy, and that value is left untouched.

Other composable files use the same pattern, sometimes with small variations. Some reach ComposeNodeFactory through INSTANCE or COMPANION instead of Companion. Some pass the tag into helpers such as Strings.setModifierWithWeight or Validator.setCompositeKeyHash rather than calling ComposeSetters.set. Those need the same substitution so that nothing refers to the old tags any more. If TypeAdapters and ComposeNodeFactory end up with no users anywhere, they can probably be deleted, but I still need to check for any remaining references first.

A test should show that the top app bar, in both its full-screen and non-full-screen forms, composes and recomposes with the same layout as before. It should confirm that reused nodes pick up an updated modifier and measure policy, and that composition locals such as theme colors still reach the bar's content.